The app is moving its image loading to Coil 3, but this trending-keyword card still imports `coil.compose.AsyncImage` and uses the old `AsyncImageTransformers` object. It should compile and render the same banner image, cropped and square-thumbnail transformed, under the new library.

Right now the card's `ElevatedCardContent` uses `AsyncImage` from the `coil.compose` package. It builds the model with `imageRequestOf(image, ImageSize.RECIPE_IMAGE_BANNER)` and passes `AsyncImageTransformers.recipeSquareThumbnailTransform()` as the transform, with crop scaling and full width. Other composables in this migration switch their import to `coil3.compose.AsyncImage`. The banner components there also drop their unclear single-letter calls for `AsyncImage` with `imageRequestOf`. So this file has to follow, or it ends up mixing two Coil generations.

My plan is to swap the import to `coil3.compose.AsyncImage` and call `recipeSquareThumbnailTransform()` directly from `app.coil`. That assumes the helper now lives there as a top-level function and that the object wrapper is gone or going away. I need to confirm this in the `app.coil` package before relying on it. I also need to check that `imageRequestOf` now returns a Coil 3 `ImageRequest`. The model, content description, modifier and `ContentScale.Crop` stay as they are. A screenshot or UI test should confirm that the banner still loads, cropped and square-transformed.